Rows rebuilt from saved cash counts do not keep the type they were stored with. When one of them is deleted, the recalculated total can land on the wrong panel and label: a closing-count row may update the opening balance, or the other way round. The balance labels that the row rewrites after a save or a delete are also fixed Spanish text, so they ignore the configured language. Deleting a reloaded row should update the panel it belongs to, and those labels should follow the translations. The panel should also build and save rows with the record type the cash-session data layer now uses.

PanelMoneda has two paths. One builds an editable row. The other rebuilds a saved row from a record, putting the record id in the component name and the price, discount and total into the three text fields. After a save or a delete, the panel calls actualizarTotal and uses sesionTipo to choose its target: the opening panel and jLabelSaldoInicio when it is 0, and the closing panel and jLabelSaldoRealCierre otherwise. The rebuilding constructor never sets sesionTipo, so a reloaded row keeps whatever default the field has. The record already carries the stored session type in taxType, and the save path writes it there, so a delete on a reloaded row can recalculate the wrong side.

The fix is to copy rec.taxType into sesionTipo in that constructor. I want this done before bloquearCampos and before the button logic that follows, because that logic restores the delete button only when the record type matches the current session. I could instead work the side out at delete time from the current session or from the parent container. The stored type is the real source, though, and it matches what saveDailyTotals and insertCashCount bind to tipo_sesion, so taking it from the record keeps every path consistent. A stored 0 means opening and anything else means closing, which is the same split that the ternaries already use.

The data layer now hands out DailyTotals and no longer uses the old count record type. Its insert and save methods take DailyTotals, and the session type is CashSession. That means the constructor parameter and the record built in the save handler have to switch to DailyTotals. The field usage stays the same: quantity holds the last session id, count holds the tab and taxType holds the type. SesionesCaja.lastSessionId is the name the save path already reads, and it lines up with the renamed statics. In the same spots I'll route the two label prefixes through AppConfig.translate, using the keys CajaSes_LblSaldoApertura and CajaSes_LblSaldoRealCierre and keeping the current Spanish strings as fallbacks, so output stays the same when no translation exists. Other places that build or read count records probably need the same type change and are worth a look.

For tests, I'd rebuild a row with taxType 1, delete it, and check that jLabelSaldoRealCierre is recalculated from jPanelCajaCierre while the opening label stays as it was. Then I'd do the mirror case with taxType 0. It would also help to confirm that saving a new row still updates the correct label, and that with a translation loaded the label uses the translated prefix.